The app's UI texts are fixed, so users cannot switch between English and German. The language setting should offer "English" and "Deutsch", apply to every screen's texts, be remembered across restarts, and go back to English when settings are reset to defaults.

This class already reads the "language" preference at startup, using language_default when nothing is stored. Resetting to defaults also calls setLanguage(language_default). The text handling now moves into its own layer. That layer fills the fields of sTracksRoot and sTracksTrack as well, and sTracksRoot declares setLanguage as an abstract hook alongside the languages list. The default language probably belongs with that layer, under the name defaultLanguage. I point both places here at it instead of keeping language_default as a second name for the same value, which could drift apart. The logic stays the same: a stored value wins, otherwise the default applies.

One edge case still needs a look: a stored value that is not in languages, for example from an older build. I need to check how setLanguage handles that before relying on it. Tests should cover three things. With no stored preference, texts should come up in English. With "Deutsch" stored, texts should be German, including fields in the root and track layers. After a reset, the language should return to the default and logMessage should report it.